Taking a photo through the picture selector fails on newer Android versions, where handing the camera app a raw file URI is rejected. Capturing a photo into our image file needs to work again on those devices and still work on older ones.

Today the camera path in YeYingPicSelector creates the target file with createImageFile(), wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with PHOTO_REQUEST_CAMERA. On Android 7 and later, exposing a file:// URI to another app in an Intent is not allowed, so the launch probably fails with an exception. Even where it does not, the camera app may lack write access to our file. I'll get a content URI from FileProvider.getUriForFile, using the authority holder.getPackageName() + ".opener.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI. Building a custom ContentProvider would be needless when the support library already offers this.

No other code file changes. I still need to check that a provider with that exact authority is declared in the manifest, and that its paths XML covers the directory createImageFile() uses, or getUriForFile will throw. The result handling probably still reads the photo from the file path rather than the returned URI, which should keep working. A test should confirm the capture succeeds on an API 24+ device and on an older one, and that the saved image is then loaded.